When the user resets the alert edit screen, or saves without changes, the order conditions view keeps showing the edits that were just dropped. It should show the loaded alert again so that the screen matches what is actually stored.

Today this class only reacts to two things. `onAlertSubmitted` tells the `OrderConditionsView` host that the alert went through. `onAlertLoaded` passes the alert to the view when the host is an `OrderConditionsView` and skips it for any other host or none. Nothing covers the new-alert case, so after a reset or a plain save the view is never refreshed. I will override `onNewAlert` and route it through `onAlertLoaded(getLoadedAlert())`. That reuses the existing host check instead of duplicating the view update. The MTA subscription logic gets the same hook, but it guards against a null loaded alert. Here I pass the result straight through, so I still need to check how the view handles a null alert.

The abstract base also appears to be reworking its accessors, which is probably why `getHostActivity()` becomes `getActivity()` in both callbacks. I need to confirm that `getActivity()` still returns the hosting activity, or null when there is none. A test should cover three things. After a reset, the view shows the loaded alert's values again. A non-`OrderConditionsView` host is left alone. The submit path still reaches `alertSubmitted`.